The global SDK state stores init values under names that do not match them. The app id is saved as the "device id", the debug flag as "initialized", the DP partner as "channel name", the DP secure key as "install id", and the mock session id as "app name". Anyone who reads that state, or the init code that fills it, is misled. A real device id or install id is easy to confuse with these values. Each stored value should carry the name of what it actually is, and the nearby comments and log-level call should say plainly what they mean.

Today `saveConfig` in `PangrowthManager` returns early for a null config. Otherwise it sets the application on `SdkGlobalState.instance` and then sets five more values through setters whose names describe something else. `setDeviceId` gets `getAppId()`, `setInitialized` gets `isDebug()`, and `setAppName` gets `getMockSessionId()`. When a VideoConfig is present, `setChannelName` gets `getDpPartner()` and `setInstallId` gets `getDpSecureKey()`. The doc comment repeats the confusion by saying "channel name and install id" are written only when a VideoConfig is present. This matters because the project also passes a real device id and install id to `onLuckyCatConfigUpdate`. Two unrelated things then share the same names.

The data flow is already correct, so I am renaming the fields instead of moving values between them. In `SdkGlobalState` the fields and setters become `dpPartner`, `appId`, `dpSecureKey`, `mockSessionId` and `debug`, and `saveConfig` calls the matching setters. The behaviour stays as it is. A null config is still ignored, and without a VideoConfig the DP partner and secure key stay unset. I am updating the doc comment to name those two fields. Any code that reads these fields under the old names probably has to follow, and that still needs a look across the project. While I'm in this area, I am also renaming parameters for readability: `mConfig` becomes `config` in `checkParams`, `inInitGame` becomes `isInitMicroGame`, and `onLuckyCatConfigUpdate` takes `deviceId` and `installId`. The "configName:" log message becomes a plain literal.

I have three smaller clean-ups in the same file. In `debug`, `Logger.setLogLevel(2)` uses a magic number. `Log.VERBOSE` has the same value and says what it means, so the level stays the same. The comment above `initLuckycat` claims that `initReward` has already rejected a null RedConfig through `checkRedConfigParams`. That depends on a call path elsewhere that I would rather not promise in a comment, so I am dropping it. I am also trimming the worked example from the `getUserFromAccount` doc and keeping only the rule it describes.

A test should call `saveConfig` with a known config and check each field under its new name: app id, debug flag, mock session id, and the DP partner and secure key when a VideoConfig is set. A second case with no VideoConfig should leave the DP fields unset, and a third should confirm that a null config writes nothing.